Saving preferences can destroy the existing file. If another process already holds the lock, the save fails, but the file has already been emptied. Loading a malformed preferences file leaves a JVM system property cleared for good. Two threads that ask for the facade at the same moment can end up with different instances. A failed save should leave the file exactly as it was, a failed load should leave system properties unchanged, and every caller should get one shared instance.

In `saveFile` I open the file with `new FileOutputStream(makeValidFile(pathname))`, which truncates the file as soon as it opens. Only after that do I call `channel.tryLock()`. When another holder owns the lock, `lock` stays null, or the lock attempt throws and I only log a warning. Either way the save reports failure, but the file is already empty. My fix is to open the stream in append mode so that opening changes nothing, and then call `channel.truncate(0)` only once the lock is held. I also flush the `BufferedOutputStream` right after `exportSubtree`. Cleanup probably releases the lock before the buffered bytes reach the file, so the data should be written while the lock is still held.

In `loadFile` I remove a system property, import, and then put the property back. If `importPreferences` throws on bad XML, the property is never put back. Moving the restore into a finally block fixes this. `getInstance` has a check-then-create race, and making it synchronized is the simplest fix. The test should lock the file from a second handle and check that a save fails and the file length stays the same. It should then load a truncated XML file and check that the parser-factory property is still set afterwards.